In the Code With Me host popup, after a session starts, the start button keeps flipping back to "Start Session..." every second, so the button never keeps showing "Copy Join Link". Once a session is running, the button should show the copy-link text and stay on it.

Right now setStartSession launches a coroutine on the popup lifetime. It loops while the popup is not disposed and toggles button.text between the start text and the same text with dots, once per second. Nothing stops that loop when the button's role changes. So when the session starts and the button is set to "Copy Join Link", the next tick overwrites it. The coroutine also runs on the default dispatcher and touches a Swing component off the EDT. Calling setStartSession again, for example after a session is turned off, starts a second loop.

I'll keep a handle to the job, a Job field. Each setStartSession call cancels the previous job and then launches a new one on Dispatchers.EDT. I'll also make the loop end once button.text no longer starts with the start text. That way I don't have to find and change every place that sets other text, though some of those places probably still need a look. The test should open the popup and enable the session. It then clicks the button on the EDT and waits past a couple of ticks. Last, it checks on the EDT that the text is exactly "Copy Join Link".